The hardware-key path in the callback dispatcher still leans on types that do not fit the job. A load-tracking object serves as a plain "handled" flag, the controller's state appears under an editing-state type with a vague `pending` field, and key-map lookups return a type from the startup package. What should happen: after typed text is committed, the state the code resets should plainly be the cursor's remembered horizontal position, and the key-map result should be a menu command. The "handled" result must keep its current meaning. That keeps this path readable and in step with the controller's real types.

Today the key handler in `CallbackDispatcher` takes the `KeyEvent` from the `KeyEventHolder`, reads `controller.state` as an `InputState` and `controller.active` as `canMutate`. If the event yields typed text and the controller can mutate, it applies a single-element command list and nulls `state.pending`. Otherwise it looks the event up in `controller.keyMap`, which hands back a `KeyBinding`. If a binding exists and is either not `repeatable` or `canMutate` holds, it makes a `LoadTracker`, sets its `pending` to true, and passes it with the binding and controller into a `ContentBuilder`. It then builds an `EditingSession` from the value, offset mapping, current layout and state, marks `viewState.dirty` when a view state exists, and returns `tracker.pending`.

The trouble is that the types no longer match what the controller and key map really hold. The controller's state carries the cursor's preferred horizontal position, which is what gets cleared after a commit, so I want `CursorState` and its `preferredX` field. The key map gives back a `MenuCommand` from the editor package, not a startup `KeyBinding`. The tracker is only a mutable boolean the binding code can flip, so a `BooleanHolder` with a `value` field says that directly, and `LoadTracker` does not. `ScopeHolder` also lives in `app.scope` now, so its import must follow.

I am retyping these things, not adding a new mechanism, because the control flow is already right. The commit branch still clears the remembered column. The binding branch still starts "handled" as true and returns whatever the binding leaves there. The repeatable-versus-`canMutate` gate stays as it is. The code itself suggests another route, keeping `LoadTracker` and just treating `pending` as the flag. But that ties this path to an unrelated class, and anything else writing `pending` for loading could confuse the result.

Other files need to agree. `InputController.state` and `keyMap.lookup` must expose `CursorState` and `MenuCommand`, which probably means `repeatable` lives on `MenuCommand`. `ContentBuilder`'s constructor must accept a `BooleanHolder` in that slot, and whatever runs it must write `value`. `EditingSession` must take a `CursorState`. A test should pin three things down. Committing text while active clears `preferredX`. A binding that never touches the holder yields true, and one that sets it false yields false. A repeatable binding is skipped when the controller is inactive, so the result is false.